Trackers carry a per-team visibility list from the server, but the app can only read the whole list. It can neither change it nor easily ask whether a tracker shows on one team's map. Callers need both, so map and team screens can show and update trackers correctly per team.

Right now EHTracker only exposes a getter for isVisibleForTeams, the list of TeamVisibility entries. Anything wanting a single team's answer has to loop the list itself. Nothing can replace the list at all. I'll add a plain setter, and a lookup that takes a Long team id and returns the matching entry's getVisible(). The server writes team ids as text, so I compare against String.valueOf(teamId) rather than parsing each entry's id. Parsing could fail on odd values, and the conversion happens once per entry.

Edge cases: a null list, a null team id, null entries inside the list, or no match at all. All of these return null, not false, so callers can tell "unknown" from "hidden". Callers should probably be checked for unboxing this Boolean carelessly. Tests should pin a match returning true or false, a missing team returning null, null handling, and that a numeric id matches its text form.